The function edit page no longer builds against the updated shared components. The loading dialog's method for setting its text has been renamed. The two RecyclerViews in the page layout were also given new IDs, so the generated binding fields changed. This page needs to match those updates so it compiles again and keeps working: the uploading dialog text, the fixed function grid with drag reordering, and the extra function list.

Right now createUploadingDialog calls setText on LoadingDialog to show the uploading_dialog_text string. The list setup binds the fixed-function grid and the extra-list adapter to getBinding().firstList and getBinding().secondList, and getItemTouchHelper() attaches to firstList. The dialog's API is now setMessage, and the layout IDs are now prefixed in the rlv_function_* style. Because of that, the generated fields are probably rlvFunctionFirstList and rlvFunctionSecondList, and the old references break compilation.

The fix is mechanical. I switch the dialog call to setMessage and point the GridLayoutManager binding, the LinearLayoutManager binding and the touch helper at the renamed fields. I'd rather follow the renames than add a setText alias or keep the old IDs, because the other files are being updated to the new names too. The touch helper must attach to the same view as mFunctionAdapter, or reordering silently stops working. I still need to search for any other uses of firstList, secondList or setText in this class and in its sibling pages. A test should check that the uploading dialog shows the right string and that dragging still reorders the first grid.